On the device settings screen, the status rows and the record storage location sometimes never appear. When no camera version is cached yet, the status section asks the camera at the same moment as the version lookup, and the SDK turns it away as busy. When a version is cached, the storage location and the status section are read back to back, and one of them is refused the same way. Every section should fill in reliably on each visit, even when the version lookup fails.

Today loadDeviceState branches on whether cameraVersion is empty. If it is, it queues codes 0 to 3 in deviceSettingsItems and calls loadSettingsItems, so those loaders run after a single version fetch. If it is not, it runs the loaders at once, including loadRecordStorageLocation. Either way it then calls loadBreathLightState, loadScreenBandState and loadStatusItem(0). The trouble is that status item 0 fetches the version itself. In the empty branch that fetch overlaps the one loadSettingsItems started, and the SDK refuses the second request as busy, so the status rows stay hidden. In the cached branch, loadRecordStorageLocation and loadStatusItem(0) are two reads in a row, and the second is refused.

My fix is to queue status item 0 behind the version fetch rather than add a delay or a retry. I give it a new code, 5, and add it to deviceSettingsItems in the empty branch. In the loadSettingsItems callbacks, item 5 calls loadStatusItem(0) on success and also on error. The error case falls short: while its error callback runs, the failed fetch still holds the SDK, so the status request is refused and its rows stay hidden. In the cached branch I drop loadRecordStorageLocation and call loadStatusItem(0) alone, because that load fills in the storage location too. Breath light and screen band stay where they are, outside the branch. The comment listing the queued codes needs 5 added.

Item 4 still calls loadRecordStorageLocation on its own, and I should check where code 4 gets queued so it does not collide with item 5. A test should cover three cases and check that the status rows and the storage location appear in each: no cached version, a cached version, and a version fetch that fails.